The connection card fragment is written against member names that are unclear (B, D, h, Q, F, g(), binding.e, a_2) rather than the public AndroidX Fragment, Lifecycle and data-binding API. Because of this it is hard to read, hard to maintain, and does not line up with the library the project builds against. The fragment should use the standard lifecycle callbacks, argument bundle, lifecycle-observer registration, binding root and observable base class. Its behaviour must stay the same, and the state object bound to the layout should be able to reach its owning fragment.

Today the fragment overrides a method named B that takes a Bundle, and it acts as onCreate. It reads two ints, CONNECTION_ID and CARD_BACKGROUND_COLOR_RESOURCE_ID, from a field named h, and both default to -1 when h is null. It gets a ViewModelNexusConnection through ViewModelProviders with a factory built from those ids. It then creates the ConnectionObservable state and hands the view model to this.Q.a, which is plainly lifecycle-observer registration. D does the teardown: it sets the F flag to true by hand and calls this.Q.h to unregister. onCreateView returns binding.e. The factory reaches the Application through g(), and ConnectionObservable extends a_2. None of these names say what they are, and they are not the names the AndroidX classes publish.

I will map each one onto its public counterpart. B becomes onCreate, h becomes getArguments(), and Q becomes getLifecycle() with addObserver and removeObserver. D becomes onDestroy, binding.e becomes getRoot(), g() becomes getActivity(), and a_2 becomes BaseObservable. In onDestroy I will call super.onDestroy() instead of setting F myself. Writing the flag directly skips whatever the base class does on destroy and depends on an internal field. I keep getArguments() rather than requireArguments(), because the -1 fallback for missing arguments has to keep working. I also keep ViewModelProviders.of, so this stays a naming cleanup and not a change in how view models are looked up.

Order matters. The view model has to be assigned before the state object is created, since onCreateView binds both. The factory only runs when no stored view model exists, and it runs inside onCreate, so getActivity() should be attached at that point. I will give ConnectionObservable a reference to its enclosing fragment so layout expressions can reach it. NetworkInfoFragment and the two pager fragments get the same treatment, and that probably includes their LocalBroadcastManager calls and the moved PermissionChecker and ConnectionProfile imports. Other callers still need a look for leftover short names.

A test should pin down four things. With no arguments, the view model is built with -1 for both ids. With arguments, the given ids reach ViewModelNexusConnection. The view model is registered as a lifecycle observer after creation and removed on destroy. onCreateView returns the binding's root, with both the connection and the state set on the binding.